The in-call screen class for the fake call uses two fields with opaque names. `tt` holds the earliest time the volume button will accept another tap. `pp` holds the playback position that is kept when the voice player is rebuilt for speaker mode. Readers can't tell what either field means without tracing every use, and the comments have to explain them. These fields should get names that say what they hold. The screen's behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the fake-call screens.

Today the volume button's click listener compares `tt` against `SystemClock.uptimeMillis()`. It acts only when `tt` is smaller. After an accepted click it pushes `tt` to now plus 2000 ms, so rapid taps are dropped. `tt` starts at the uptime read in onCreate, which means a first tap at any later moment passes the check. Inside a Runnable posted with runOnUiThread, `pp` receives `mediaPlayer.getCurrentPosition()`. Then stopPlay and VoicePlay rebuild the player, and if the new `mediaPlayer` is non-null it seeks back to `pp`, so the voice resumes from the same point. Neither name says any of this. The comment above the listener has to spell out what `tt` means.

I'm renaming `tt` to `nextVolumeClick`, because it is the time at which the next click becomes acceptable. I'm renaming `pp` to `voicePosition`, because it is the saved position in the voice clip. I could make `pp` a local inside the Runnable, since it is only used there. That would be a small structural change, though, and this pass is about names only. So it stays a field with the same type and initial value. The strict less-than comparison and the 2000 ms step remain as they are. The comment at the initialisation is rewritten to use the new name, and it is re-wrapped because the longer identifier pushes it past the line length.

Both fields are private, so only this class can refer to them. A quick search for `tt` and `pp` inside the class should confirm that every use is updated. The other fake-call classes get matching renames in the same sweep. Since the behaviour is unchanged, there is nothing new to test. The project should compile, and a manual check should confirm that a second tap within two seconds is ignored and that toggling speaker mode resumes playback at the same point.